In the hidden apps screen, the code that builds each row names its layout parameter locals LayoutParams, LayoutParams1, LayoutParams2 and LayoutParams3. The first reads like the Android type rather than a variable, and the numbered ones say nothing about which view they size. Anyone adjusting the row, icon, title or unhide button has to trace each object to its setLayoutParams call to find out what it controls. The locals should have names that say which view they belong to. The screen must look and behave exactly as it does today. This is part of a wider naming cleanup across the app.

Inside HiddenAppsActivity, the code that builds a row for each hidden package creates a RelativeLayout sized to 99% of the screen width. It holds a square icon at 15%, a title TextView with a left margin of 20%, and a smaller square ImageView at 10% aligned to the parent end, which acts as the unhide control. Each of these gets its own layout params object. The names are LayoutParams for the row's ViewGroup.LayoutParams, then LayoutParams1, LayoutParams2 and LayoutParams3 for the icon, title and end button. The comment above the row already explains the percentages. The names are the only unclear part.

The naming causes two problems. A local called LayoutParams, capitalised, looks like a type reference at every use. Within its scope it probably also shadows the simple type name, so a later unqualified LayoutParams.WRAP_CONTENT would read ambiguously. The current code always qualifies the constants as ViewGroup.LayoutParams or LinearLayout.LayoutParams, so nothing is broken now. Still, the next edit could trip on it. The numeric suffixes carry no meaning at all, so a reader cannot tell which block affects the title margin without following the calls.

I will name each local after the view it configures: rowParams, iconParams and titleParams. The last one is for the end button. Its view is called hideImage, but in this screen it unhides an app, so I will call the params unhideParams. I considered renaming hideImage as well. The request is narrow, though: make the layout param locals readable. I will leave the view names and the rest of the method alone. That includes the literal image resource id and the reuse of LinearLayout.LayoutParams.WRAP_CONTENT for a RelativeLayout.LayoutParams. Those are separate questions. Mixing them in would make this harder to check as a pure rename. The same approach is being used in other classes, where locals like lilay, d_params, b, ai and mainLay2 become descriptive names. Keeping the style consistent matters more than perfecting any single file.

The main risk is a missed reference. Before renaming, I need to check that nothing further down the row-building block still uses LayoutParams1, LayoutParams2 or LayoutParams3. For example, a later addView call might pass one of them explicitly. If the old names survive anywhere, the build fails, which at least makes the slip loud. Each new name is a plain lower-camel local inside the same block, so a field with the same name would be shadowed rather than cause a compile error. Still, I should make sure no field or other local in that method already uses rowParams or titleParams.

Behaviour should not change. The widths, heights, margins, rules and padding are identical expressions, and each one is still applied to the same view. No test exists for a rename as such. What is worth pinning down, if the hidden apps list has any UI check, is the resulting geometry at a given screen width. For example, at 1080 px the row is 1069 px wide and the icon is 162 px square, as the comment already states. The unhide button should stay aligned to the parent end with the same right margin. Confirming that the project still compiles and that the list renders the same before and after is enough here.